NameListAdapter uses names that mislead readers. The boolean passed into its constructor is called `randomized`, but all it does is choose which slide animation pair plays when a row is tapped. When it is true, the reverse ("_back") pair is used. Other locals are just as unhelpful: `cb` for the delete button, and `gson2` and `str2` where the people list is written back to preferences. The wanted outcome is that each name says what it holds and that behaviour stays exactly the same. Misnamed flags invite wrong assumptions and wrong arguments from callers.

Today the adapter stores a final field `randomized` and reads it in one place, the row click handler. When it is false, the handler picks R.anim.slide_in and R.anim.slide_out. Otherwise it picks the "_back" pair, as the comment there says. Nothing about it is random, so the name points readers the wrong way. It is really a direction flag, and I'm renaming it `backwards`. That means the field, the constructor parameter, the assignment and the condition, with the comment updated to match. I'm not inverting it to something like `forwards`. That would flip the meaning at every call site and risk a silent behaviour change, and keeping the same polarity makes the rename mechanical.

In the same pass I'm fixing two local-name problems. `cb` looks like a checkbox, but it is the ImageButton found by R.id.custNameDeleteIB and gets the per-bind DeleteNameClickListener, so it becomes `deleteButton`. In the delete flow, `gson2` and `str2` hint at a first converter and string that don't exist. They become `gson` and `listJson`. The key "myPeoplesList", the "BFFFFT" prefs file and the MODE_PRIVATE mode all stay as they are.

The field is public and final, so any code that reads `adapter.randomized` or names the argument in a comment probably needs a look. Positional constructor calls need no edit. A small test should pin down behaviour rather than naming. Constructing the adapter with false should lead to the slide_in/slide_out pair being chosen, and true should lead to the "_back" pair. A stored list should still serialise under "myPeoplesList" after a delete.